In the shop list, the compare toggle on a recycled card writes its state into branches bound to that holder earlier, not only the branch on screen. Toggling compare on one shop can flip the compare flag of other shops. Each toggle should affect only the card currently shown.

Right now each bind of ShopViewHolder seeds inCompare from data.branch and then adds a new property-changed callback that captures that bind's data. Nothing removes the old callbacks, so as RecyclerView recycles the holder they pile up. When the user toggles compare, every captured Card from past binds gets its branch.isInCompare overwritten. The seeding set() during a later bind also fires the earlier callbacks, so binding one shop can clear or set compare on shops bound before it. The list also grows without bound.

I'd register one callback in init and have it write to a mutable compareCard field, then assign compareCard = data before the seeding set(). Because compareCard is assigned before set(), the seeding write goes back into the same branch with the same value, which does no harm. I'm not removing and re-adding the callback on each bind because that needs a stored callback reference and more bookkeeping. A null branch simply skips the write. A test should bind two cards to one holder in turn, toggle inCompare, and check that only the second branch changes.